The two side toggles on the options overlay are public fields on the menu scene named `tickerLeft` and `tickerRight`. The names give their position on screen, not what they control. They should be named for the music and sound settings they switch, so that the listeners, the options dialog and the tests read clearly.

Today the menu scene holds `tickerLeft` and `tickerRight`. The first is built as an `UpperSideToggle` and wired to `PauseToggleListener`, and it mirrors `musicChecked`. The second is a `LowerSideToggle` wired to `LowerSideToggleListener`, and it mirrors `soundChecked`. Every reader has to remember that left means music and right means sound. The comments even say things like "the left ticker". So I am renaming them `musicTicker` and `soundTicker`. I am not adding accessors, because the overlay assigns the fields directly and nothing else about their use needs to change.

This is a pure rename, so every reference has to move with it. That covers the field declaration, the overlay that builds, attaches, registers and scales the toggles, the music and sound branches of the options dialog, the three toggle listeners, and the comments that name them. Anything I miss should show up as a failure to compile. The overlay test should keep pinning the same behaviour under the new names. The music ticker shows tile 1 while music is paused, and tapping it restarts alt music and sets both music flags. Tapping the sound ticker sets both sound flags again.